Several UI test classes each carry their own private copies of the same helpers: tapping the on-screen pay-password keypad, laying out a list row, reading text, clicking inside a row, picking a spec, calling the server. The copies drift apart and are hard to reuse. The tests should share one set of helpers.

SettingTest has a private keys(Activity, String) helper. It measures and lays out the rv_keyboard RecyclerView at 1080 by 2000 and taps each digit's fl_main cell. The digit '0' maps to adapter position 10 and '1' to '9' map to c - '1', so the helper never taps the c and x cells. It then calls settle(). CouponTest and ActivityTest duplicate row, text, clickIn, pickSpec, withText and api in the same way. The copies already differ: CouponTest lays rows out 5000 tall, while the shared row uses 8000.

I move keys into ShopTestBase as a protected static method next to the other shared helpers, and keep its position mapping and settle() call exactly as they are. Then I delete the private copy and the now-unused RecyclerView import from SettingTest. The calls to keys and text in SettingTest still compile, now resolving to the base class. A change to one shared helper affects every test class, so the existing password-reset tests must still pass unchanged. In particular, the assertion that payPwd becomes "908172" shows that the keypad mapping survived the move.